In BorderSpacingPanel, the method that writes the panel's two spacing values into the CSS uses local names that say nothing: `s` and `s2` for the two field texts, and `k` for the shared key listener. The Javadoc also refers to `s2`, so it leaks an internal placeholder name. Anyone who reads the branching that picks between removing the attribute, writing one value or writing both has to map each name back to a field by hand. Please give these locals descriptive names and keep the doc consistent with them. Behaviour must stay exactly the same.

Right now applyToCss reads firstValueField and secondValueField into `s` and `s2`. If the owner has a CSS and isNotUpdate() holds, there are three outcomes. Both texts empty removes the attribute. One text empty writes only the other, with that field's unit appended and no space. Both filled writes first value and unit, a space, then second value and unit. Before any write, inheritBox is unchecked through setSelected. Further down the file, one KeyAdapter `k` calls applyToCss on every key release and is registered on both text fields.

The problem is readability, not behaviour. With `s` and `s2`, every branch forces the reader to recall which field each string came from. That matters most in the concatenations, where each text has to be paired with the right unit combo. The Javadoc example "s2 "2" with "px"" names a local variable that a reader of the docs has no reason to know.

I'll rename them firstText and secondText to match firstValueField and secondValueField, so each text lines up visibly with firstUnitCombo or secondUnitCombo. I'll rename `k` to keyAdapter. I considered reading getText() inline at each use, which would remove the locals entirely. I'm rejecting that because it reads the fields several times within one call and makes the conditions longer. A deeper restructure, such as merging the single-value branches, is out of scope because the goal is purely readability. The Javadoc example has to change to secondText so it stays accurate. The renames are local to these methods, so apart from the Javadoc example nothing else in the file or project refers to the old names.

There are no new edge cases. The empty-string checks, the early returns, the catch that swallows exceptions and the ordering with inheritBox all stay as they are. A test, if one exists or gets added, should pin the three outcomes: both fields empty removes the attribute, only the second filled with "2" and "px" writes "2px", and both filled writes "1px 2px". It should also confirm that nothing is written when isNotUpdate() is false, and that a key release in either field triggers a write.